The trade login screens need a list of trade servers to choose from, but nothing fills that list today: it starts empty and stays empty, so login has no server to connect to. The list should come from a plain-text setting with one "name|ip|port" entry per line. An app-private copy should take priority so tests and deployments can point at their own server, and a copy bundled with the app should be the fallback. The login screens also need to remember the chosen server's position, record that trading was entered from login, and hide the soft keyboard.

Right now TraderHelpUtil holds `tradeServerList` as an empty `ArrayList` and a `serverIndex` of 0. It has file-name constants such as `IP_PORT` and `REAL_BROKER_KEY` for private-file state. Nothing loads servers into the list. The login activities, `PSLLoginMainActivity` and its subclass `PSLLoginFreeActivity`, reload the server list in a background task and then pick a saved or first server, so they need one shared routine to call. A Robolectric test also wants to write its own local server entry through `FileReadAndWrite.writeFiles` and have login use it.

I'll add a static `getServerInfo(Resources, Context)`. It first reads the private file through `FileReadAndWrite.readFiles`. If that returns an empty string, it opens the asset of the same name and reads it as UTF-8. I put the file name in one public constant so the test and the reading code share it, rather than repeating the string. Storing the list in a plain text file keeps it easy to edit and matches how the class already keeps other settings as private files. Each line is trimmed and split on "|". Only lines with exactly three fields become a `ServerInfo` (name, ip, port). Lines starting with "#" are skipped as comments. If the asset can't be opened, I print the exception and the text stays empty, so the list ends up empty and no exception reaches the caller. I build a fresh list and assign it at the end instead of clearing the old one in place, so a reader on another thread never sees a half-filled list.

The screens also need a few small pieces of shared state. One is a `SERVICE_INDEX` private-file name for the chosen server's position, next to `IP_PORT`. Another is an `isTradePressed` flag for having entered trading from login. The last is a `closeKeyBoard(Activity)` helper that hides the soft input only when the activity has a focused view, to avoid a null window token. Where each of these is read and written in the login flow still needs a look.

A test should pin down several cases. A private file with one "name|127.0.0.1|port" line gives exactly one entry with those values. With the private file empty, the asset is used instead. Comment lines and malformed lines are dropped. A missing asset leaves the list empty rather than throwing.